The app has no way to reach the server's article endpoints. Users cannot list articles, open one, record a view, like or unlike an article or a comment, read or post comments, fetch article categories, or submit an article. The article screens need these calls wired up so the feature works end to end.

BaseNetWorkAllApi holds every endpoint path as a public static final String, grouped by the ViewModel that uses it, with a Chinese comment heading each group. Examples are the zone clock-in and dynamic-list paths and the UserInfoVM block with AUTOMATIC_GREETING. Nothing there covers articles, so a new article ViewModel has no paths to post to. I'm adding an ArticleVM group placed before the UserInfoVM block. It holds eleven constants, all under the "app/" prefix: add, add comment, add like, browse, comment add like, comment list, comment remove like, detail, list, remove like and type list. I keep the names alphabetical as the other groups appear to be, and I copy the existing naming style rather than building paths inline in the ViewModel.

Other changes go with this. ArticleVM calls these constants through EasyHttp. DynamicBean needs a String id and author fields. The exact path strings still need to be checked against the backend. A test should confirm that each ArticleVM method posts to its matching constant.